The polling helpers in our Robolectric tests stop after a fixed number of loop iterations, and the count varies between suites. On a slow CI machine a test can give up before the background work finishes. Each wait should instead be bounded by a single, shared wall-clock limit.

In SearchPageTabsTest, waitFor loops at most 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper for 250 ms. The cap is a count, not a time, so the real wait depends on how long each pass takes. Other suites use 100 iterations or a different sleep and idle mix, so every test has a different effective budget. I plan to make the loop bound a deadline taken from a shared Waits.deadline() in com.velverio.market and compare it against System.currentTimeMillis(). That puts one timeout policy in one place, and it can be tuned without editing every test.

The loop body stays the same. It still exits early when the condition holds, and it still returns silently on timeout, leaving the assertion after it to fail. The same edit goes into the matching waitFor and idleUntil helpers in the other test classes. I will keep each helper's sleep and idle calls as they are. A test of this should check that a condition which never becomes true ends at the deadline, not after a fixed iteration count.